The "mine" screen and the reading-preference screen have no tests for what a signed-in user actually sees. On the mine screen, the gold/cash panel, the VIP entry and the login text should all be visible, and tapping the VIP entry should open the members page. On the preference screen, a user who has already chosen a preference, with tags saved and the favour-tag feature on, should see that choice pre-selected. They should also be able to switch to the other side, with both gender options and the confirm button still visible. Without these tests, regressions in these flows go unnoticed.

The existing mine-screen test hosts `MineFragment` in an activity and idles the main looper. It then only waits for `nameView` to read "读书人小王" and for `bean` to be set. Nothing checks that `qqj_mine_view_price`, `qqj_mine_view_vip` and `qqj_mine_tv_login` are actually on screen. Nothing checks where the VIP entry leads. I'll assert `isShown()` on those three ids right after the fragment settles. Then I'll click the VIP view and read the next started activity from the application shadow, which needs `RuntimeEnvironment`. The assertion is that its "url" extra contains "/pages/personal/members". Matching on the path rather than the full URL keeps the test independent of whatever host the local server rule supplies.

The preference flow needs its own test. I log in, give the user the tags "都市", and save the user back through `UserInfoHelper`. Through `AppReadFiled` I store a prior choice under the uid-prefixed keys "pianhao" (2) and "yukepianhao" (1). Then I switch `favorTag` to 1 on the shared init-info bean from `QqjInitInfoHelper`. With that state, `PreferenceActivity` should load the male tag list, so I wait until `manRecycler` has children. The entry at index 1 of `maleTags` should be marked selected, and the recycler should be visible. After `womanIv` is clicked, `manIv`, `womanIv` and `commitTv` must all still be shown. That pins down that changing an existing choice keeps the whole picker usable rather than collapsing it.

The test reaches into `PreferenceActivity` from another package. So `manRecycler`, `maleTags`, `manIv`, `womanIv` and `commitTv` probably have to be made public, the way `nameView` and `bean` on the fragment already are. That still needs a look in the activity itself. If the activity currently hides any of these views for a user with a saved preference, its logic has to change as well. The same goes for not marking the stored tag as selected.

The main edge case is shared state. The init-info bean is a process-wide singleton, so `favorTag = 1` would leak into later tests. I reset it to 0 at the end of the test. A failed assertion would skip that reset, though, so a try/finally or a rule-level reset is probably worth considering. The wait on `getChildCount() > 0` matters because the tags arrive asynchronously from the local server. Asserting the selection before the list is populated would give a false failure.